In the compose screen's attach dialog, the "take picture" and "record video" camera rows do nothing when tapped. Users who want to snap a photo or record a clip and send it have to leave the mail app, capture it, then come back and attach the file by hand. Tapping either row should open the camera. When the capture succeeds, the photo or video should be attached to the mail the same way a picked file is, and it should go out with the message. A cancelled capture should attach nothing. If the camera can't be started, the user should see a message.

Today WriteScreen passes empty lambdas for onLaunchCamera and onLaunchVideo to the attachment dialog. The rows render, and they can change cameraDialogType, but nothing launches. A helper already exists, createMediaUri(context, isImage). It inserts a new MediaStore entry for an image or a video and returns its Uri. The write view model already has addAttachment(context, uri, isAdd2EditorFile, isOnlyRequestEditor, onError), which is the path picked files take. So the missing piece is the wiring between the two.

I'll register two launchers with rememberLauncherForActivityResult, one for ActivityResultContracts.TakePicture and one for CaptureVideo. Both contracts report only a Boolean for success, not the Uri. That means I have to keep the Uri I handed to the camera in a remembered captureUri state and read it back in the shared callback. If the result is success and a Uri is stored, I call addAttachment with isAdd2EditorFile = false and isOnlyRequestEditor = false, the same as an ordinary attachment, and errors go to the toast. I chose these contracts over building an Intent with EXTRA_OUTPUT myself because they already handle the output extra and the result code. That keeps the screen free of activity plumbing.

Some edge cases need handling. createMediaUri may return null, and then nothing should launch. launch() can throw when no camera app exists, and I'll show R.string.cameraFailed as a toast. On cancel the callback gets false, so nothing is attached. The callback should also call settingsViewModel.setPasswordLockPaused(false) whatever the outcome. The pause itself is probably set somewhere else before the camera opens, since leaving for the camera shouldn't trip the lock, and that is worth checking. The image entry's mime type in createMediaUri is "image/jpg", which isn't a standard type, so I'll change it to "image/jpeg" so the attachment is typed correctly.

The test should drive the real dialog under Robolectric. It taps Attachment and then each camera row, and checks that the started intent's action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. It writes bytes into the EXTRA_OUTPUT Uri and returns RESULT_OK. Then it waits for two attachments, sends the mail, and asserts the received file contents and their jpg and mp4 extensions.